On the device lock screen, an empty or non-numeric set-temperature box makes the confirm button and the minus and plus buttons throw and crash the screen. Instead, each of the three should show the "please enter a valid temperature" message, send nothing, and keep the screen open. The next device status report must not close the screen either, so the user can fix the value and try again.

Today the confirm handler in SheBeiSuo sets isExit to true and then calls Integer.parseInt on the text of myEditTextSD. The minus and plus handlers call Integer.valueOf on the same text. Empty text, non-digits or a number too large for an int all throw NumberFormatException, and nothing catches it. I'm adding a string resource main_qsryxwd for the message. Then I'm wrapping each parse in a try/catch that shows a short Toast with that string and returns before anything is sent. Checking the text up front is the other option, but it would still miss overflow; catching the exception the parser already throws covers every bad input in one place. In the confirm handler the catch also has to put isExit back to false. isExit is set before parsing, and I believe the status broadcast handler checks it to finish the activity, though I still need to confirm that.

The Robolectric test opens the screen and clears ShadowToast. It uses empty text with minus, plus and confirm, and checks three things: the box stays empty, three toasts are shown, and the latest one matches the resource. It then sends the XLwLibrary_mOnDeviceStatnotify broadcast and asserts the activity is not finishing.